The training screen's collapsing header needs its colour overlay. The lambda that the screen builds only has that drawing behaviour in a class that nothing builds. Mode 7, the header overlay, should work in the lambda the app actually builds, and it should be defined in one place only. Otherwise the header fades wrongly or fails.

Right now mode 7 lives in UnbuiltMultiModeLambda, next to the other drawing modes that nothing constructs. It casts its argument to G_2, draws the content first, and then paints the captured $texture colour on top. The overlay's alpha is 1 minus the alpha of app.ui.collapse.CollapsingHeaderState, read from $this_apply. The training screen's content lambda, ComposeLambda case 14, now creates MultiModeLambda with mode 7. So MultiModeLambda needs its own case 7, or that mode runs some other branch instead of the overlay.

I move the case as it is into MultiModeLambda and add the G_2 import. I delete it from UnbuiltMultiModeLambda so there are never two copies that could drift apart. I fix both class comments: the built modes become 0, 1, 7 and 9, and the unbuilt class covers 2 to 6 and 8. Building the whole unbuilt class would pull in modes nobody needs. One catch is that mode 7 reads the other CollapsingHeaderState class, not the one mode 2 uses, so $this_apply has to be that exact type or a ClassCastException follows. A test should check three things: mode 7 draws the content before the overlay, the overlay is fully transparent when the header alpha is 1 and uses the full texture colour when it is 0, and the call returns unit.